The My Collections page has only two tabs: the papers holding the collected questions, and the collected live classes. Teachers a user follows appear nowhere on that page, so there is no place to see the list of followed teachers or to jump back to one. The page should also list followed teachers, showing only the ones the user actually follows, with each row opening that teacher's introduction page. This brings followed teachers into the same place as everything else the user has saved.

Right now MyCollectionActivity binds tvExam, tvLive and flExam. It adds a CollectQuestionFragment into fl_Exam. Its showTab takes a boolean that flips between flExam and the live rvList, and colours the two tab labels to match. onViewClicked only sends tv_Exam and tv_Live to showTab. Adding a third pane with another boolean won't work, so I'll change showTab to take the clicked view id. Each pane then shows when its id matches, and a loop colours all three labels. The teacher list already exists as RankingTeacherFragment. It probably filters by its "tag" argument, so I'll give it the tag 关注的老师 rather than write a new adapter. That needs checking in the fragment. I'll add it into a new fl_Teacher container in the same transaction as the question fragment. That keeps the existing findFragmentById guard working on recreation.

Other pieces change as well. The layout needs tv_Teacher and fl_Teacher, and the tab has to be wired in the ViewBinding with a MineClickListener. Unbind must clear the listener and both fields, or unbinding will leak the views. On first show only the exam pane is visible, because showTab(R.id.tv_Exam) hides the teacher container.

The existing collections test should keep its papers and live-class checks. It will also store one follows record for user 1 and teacher 2. After idling the main looper so the fragment attaches, it clicks tvTeacher. Then it asserts that flTeacher is visible and that rv_Teacher holds exactly one row. That row's tv_Head should read 李明远. Clicking the row should start TeacherIntroduceActivity with teacher_id "2" as a string extra. The single-row count is the part that proves the list holds only followed teachers and not the whole ranking.